The SRF3001Test print test (Impressão de Documentos) selects documents by an issue-date window. The screen's number-range controls (controleEa01numIDoc/controleEa01numFDoc) are what actually narrow which documents print. The test should pick the document by number range instead, print only document 32901 with its item and not 32902, and keep the refusal of a print with no document type.

Today the print test picks the type on nvgAb15Doc, moves focus off it, and waits until controleEa01numFDoc holds an object. It then fills txtDtEmisIniDoc/txtDtEmisFimDoc with 2098-03-01. After that it expects the preview to contain 32901 and "ZZ ITEM" but not 32902. The issue-date filter is not the right way to isolate one document; the number range is. So I replace the date-period helper with the range helper, `faixa`, passing both navigation controls and 32901L. That makes the selection exactly document 32901, and 32902 falls outside the range. I'll check that `faixa` exists in the session helpers with that signature.

I also expect the printer to only pick up documents whose emission-document flag is set. So in setup I set ea01emisdoc = 1 for 32901 and 32902. Setting it on both matters: it means 32902 is kept out only by the range. Without that, the "does not contain 32902" assertion would prove nothing about the range. The no-type refusal case and the cleanup stay as they are, and the class comment changes from "issue period" to "number range".